OneDrive uploads ignore the user's OneDrive notification setting: progress and completion notifications still appear when it is turned off. Google Drive uploads have the same problem with their own setting. Separately, if the cached OneDrive upload folder has been deleted on the server, the folder is never created again, so uploads keep targeting a folder that no longer exists. The notification setting should be respected, and a missing folder should be recreated. The upload progress log line should also give a meaningful percentage.

Today `onUploadProgress` calls `publishProgress(remainingBytes, fileSize)` unconditionally, and `onUploadCompleted` calls `finishCreation(mContext, true)` no matter what the user chose. So the "cloud_onedrive_notification" preference has no effect here. I'll read that preference, defaulting to true as elsewhere. Progress is published only when it is on. The result goes straight into `finishCreation`, so with notifications off the shared notification is still cancelled but no full completion bar is shown. Gating in the callbacks is simpler than threading the preference through `publishProgress`. The Google Drive task needs the same gating with "cloud_google_drive_notification". There its progress call should pass `getNumBytesUploaded()` rather than the `getProgress()` fraction cast to long, because `fileLength` is in bytes.

The log line in `onUploadProgress` computes `(remainingBytes / totalBytes) * 100` in int arithmetic. That gives 0 for nearly every callback and throws if `totalBytes` is 0. I'll multiply first using a long (`remainingBytes * 100L / totalBytes`) and return 0 when `totalBytes` is 0.

For the folder, a non-blank cached `folderId` is checked with `getAsync` before login. The `onError` branch only logs the failure, so nothing recreates the folder and the stale id stays in use. Starting `createRunnable` on a new thread there matches what the blank-id path already does. The create path caches the new id, so the next run recovers. One caveat: every read error, including transient network ones, will now trigger a create. That probably needs a look for duplicate folders.

Tests should cover three things. With the preference off, no progress is posted and `finishCreation` receives false. A `totalBytes` of 0 must not throw. A failed `getAsync` must lead to folder creation.